The call button on the deal details screen is out of step with the deal model, whose fields are now exposed under different names. Tapping it should still dial the deal's number and log the same "followed_promo" analytics event, with the deal's title and link.

Right now the click handler builds an ACTION_CALL intent from "tel:" plus currentDeal.phoneNumber. It logs "followed_promo" with title, link and user_action "call", reading currentDeal.title and currentDeal.link. The deal object no longer carries those names. The link listener is moving to currentDeal.name for the title and currentDeal.code for the link, so this listener has to follow or it stops compiling. The phone number now comes from label. That name is unclear for a number, so I follow the model's current mapping instead of inventing an accessor. I also keep the analytics keys as they are, so dashboards still match the link listener's events.

Nothing else changes. The comment still holds: if currentDeal is unset, or the call fails for lack of permission, the catch block swallows the failure. A test should check that the intent data is "tel:" followed by label. It should also check that the bundle holds name under "title", code under "link" and "call" under "user_action".